The controller configuration dialog has several problems. Cancelling the auto-configuration wizard leaves the calibration it reset or changed in place instead of restoring the earlier values. After Load, the live axis bars keep showing the old channels. Binding idleUp1, idleUp2 or autoRotation to two buttons or two keys passes the OK check. Saving fails when there is no main window, as in headless runs. Each switch channel should be bound at most once, and exactly once for the two idle-ups. Cancelling the wizard should leave everything as it was. Load and Save should work in every setting.

Today the autoConfigButton handler makes backupChannels as a new array that holds the same AxisChannel objects as channels. The comment says only the array is copied. AutoConfigDialog gets those objects and works on them directly, so the backup points at the very state it was meant to protect. It is also never used: the wizard result is kept whether the user finished or cancelled. I want the backup to be a real copy. For each channel I build a fresh AxisChannel from its name and index and copy its values in. When the wizard does not end with Finish, I copy the values back into the original objects. Restoring by replacing the array slots would be wrong, because the selection listeners hold on to the existing objects. So I need a copyFrom on AxisChannel and an isFinished on AutoConfigDialog, and both probably still have to be written or checked.

The Load problem comes from the same reference issue. The load code always assigns channels a new AxisChannel array. The axis selection listeners keep the old array, so after Load the bars show stale calibration. I only create the array when channels is null, and otherwise the loop fills the existing array. This assumes the axis count of model does not change between loads. That is probably true for one open dialog, but it is worth a look.

The OK validation uses its counters as 0/1 flags. It rejects a double binding only when a channel is bound both by a key and by a button or mix. Two buttons both set to idleUp1 pass, and so do two keys. I turn the assignments into increments so they count bindings across the keyboard map, the button assignments and the analog mixes. Then the rules become a sum: idleUp1 and idleUp2 each need exactly one binding, and autoRotation may have at most one. The "has to be defined" checks stay as they are, and the order still reports only the first failing rule. The existing message keys noIdleUp1Double and friends now cover any double binding, not only a mixed one. Their wording may need a look in the bundle.

Save calls app.getMainFrame().refreshView() unconditionally. In headless runs there is no main window, so this throws after the config has already been written. I guard it with a null check and keep app.refresh() unconditional.

Shutdown currently calls AppManager.stop, which sounds like it ends the application, not just notes that the dialog closed. I switch it to an onDialogClosed call and update the method comment. That method has to exist on AppManager. Any other callers of stop need checking, since it is unclear whether stop itself stays.

Tests should pin down several cases. Two buttons bound to idleUp1 must fail with noIdleUp1Double. A key plus a button on idleUp1 must still fail. Exactly one binding each for idleUp1 and idleUp2 plus none for autoRotation must pass, while two autoRotation bindings must fail. Cancelling the wizard must restore every channel's scales and offsets, and Finish must keep the new ones. After Load, the same channels array must hold the loaded values. Save must succeed when getMainFrame returns null.